In the dual photo frame editor, most view lookups in setup assign the result of findViewById straight to typed fields and leave the widget type to be inferred. A reader cannot tell at the lookup which widget the code expects: ImageView, SeekBar, RecyclerView, LinearLayout or the custom HorizontalListView. Several other activities in the app are getting the same treatment. Please make the expected widget type explicit at each of these lookups in the editor's setup. The screen should inflate and behave exactly as it does now: same listeners, same visibility, same adapters.

Today initViews and setupStickerList bind many fields with bare findViewById calls. These include effectListLayout, the two photo image views, the transparency, opacity, stroke, shadow and brightness seek bars, the tool buttons for gallery, effect, brightness, sticker, text and save, frameImageView, the two font recyclers, and the effect and sticker HorizontalListViews. Each call relies on the generic return type being inferred from the field it is assigned to. That compiles and works. The cost is that the widget type the code assumes appears only in the field declaration, far from where the id is resolved.

I'll put an explicit cast to the target type on each of those assignments: HorizontalListView for grid_Sticker and hvEffect, LinearLayout for ll_effect_list, ImageView for the image and button views, SeekBar for the sliders, RecyclerView for rvFontCategory and rvFont. The cast uses the same type the field already carries, so the assignment stays valid and nothing downstream changes. setAdapter, setOnItemClickListener, setOnSeekBarChangeListener, setLayoutManager and the brightness slider's setVisibility(View.GONE) keep doing what they do.

I could instead leave the inference alone and rely on the field declarations, or move the screen to a different binding approach. The first doesn't give the explicitness being asked for. The second is a much larger change that would touch the layout and every field. Spelling out the type at the call keeps the change mechanical, with no runtime effect. It also matches what the sibling activities are getting: their toolbars become (Toolbar), one of their recyclers (RecyclerView), their share buttons and most dialog fields (ImageView, Button, EditText). I'm not going to chase every lookup in this file in the same pass. stickerView, selectButton1, selectButton2 and the local relativeLayout stay as they are for now and can be reviewed separately.

Edge cases are few because behaviour doesn't change. A cast to the wrong type fails with a ClassCastException at inflation, but inferred assignment already inserts an equivalent runtime check, so a mismatch between layout and field would fail today as well. I still need to check each cast against the layout XML. If an id such as iv_gallery or ivSave is declared as an ImageButton or another ImageView subclass, the ImageView cast is fine. If it is something unrelated, the field type is already wrong and that needs its own fix. The cast must match the declared field type exactly or be a subtype of it. I should confirm that HorizontalListView, SeekBar, RecyclerView and LinearLayout are all imported, which is probably already true since the fields use those types.

Nothing else has to move with this. No constructor signatures, adapters or resource ids change. The GridLayoutManager that is built but unused, the LinearLayoutManager orientations, loadFontData, and the call order of setupEffectList, setupStickerList and setupShapeList all stay as they are. I'm only touching the lookup expressions.

For verification, the build has to compile cleanly. Opening the dual frame editor should inflate without a cast failure. The effect and sticker strips should scroll and respond to taps. Each seek bar should still drive its listener, and the font category and font lists should lay out horizontally and vertically as before. Pressing save should still trigger the click handler. A quick instrumentation test could launch the activity and check that these fields are non-null and of the expected classes after onCreate. That pins down that the casts agree with the layout.